The QR scan test sets up the ML Kit init provider unconditionally. ML Kit's context outlives a single Robolectric test, so running it in the same run as the new camera tests (capture, preview, crop), which also need ML Kit started, risks double initialisation. Every camera-screen test should share one safe way of ensuring ML Kit is running.

Right now J27QrScanTest's scannedPaymentCodeFillsTheDocument calls Robolectric.setupContentProvider on MlKitInitProvider with the "com.torrinex.blue.expense.mlkitinitprovider" authority every time. On a device the platform creates that provider once at app start, but Robolectric creates it on first use, and MlKitContext is a process-wide singleton that lives past one test. The capture, preview and crop tests also need ML Kit, because the camera screens read QR codes. If each of them set up the provider blindly, a later test in the same run would probably hit ML Kit being initialised twice.

J22CaptureTest now has a static startMlKit that asks MlKitContext.getInstance() first and only sets up the provider when that throws IllegalStateException. I'll have J27 call that helper instead of keeping its own copy, and drop its MlKitInitProvider and Robolectric imports. One guarded place beats a try/catch copied into each test. A check worth running is the J22 through J27 tests together in one run, in any order.